Host example tests each reset the ad SDK's static state by hand to mimic a fresh process. They do it unevenly: one clears init, another does not, and AdapterManager.instance is never cleared. State leaks between tests. Every simulated process start should begin with the ad SDK uninitialised and no reward video playing.

At present TopOnHostExampleTest sets LTAdSdk.initSuccess to false and clears LTAdRewardVideoActivity.running and RewardVideoLauncher.launching in its setup. ToBidHostExampleTest clears only the two reward-video flags. AppStart clears running again on its own path. Nobody resets AdapterManager.instance, so an adapter manager built in an earlier test probably carries over. Each test keeps a partial copy of what "fresh process" means, and a new test can easily miss one field.

AppRun.startProcess already resets other statics, such as DoubleUtils.lastClickTime and the RxBus subscribers. So I am moving all four ad resets there: initSuccess, AdapterManager.instance, running and launching. Then I am dropping the per-test copies, the AppStart line and the imports that are no longer used. Both example tests call startProcess first, so the resets they did by hand still happen. Resetting AdapterManager.instance is new, and a test should check that a host example starts with no leftover adapter manager, whatever ran before it.